Splitting a clip that has been turned or mirrored gives two parts that lose that turn and mirror, both on screen and after the draft is saved and reopened. Splitting at a point where the track cannot actually split the clip still goes on to rebuild the clips. Both parts should keep the source clip's orientation, and a split that cannot happen should change nothing.

When a split part's view is built, `initContainer` runs with `break_draft` true. In that case it deliberately skips the draft entry, so the trim handle spans the full thumb width. Because of that skip, the view's `rotate` and `horizontal` are never read from the entry either, and the part probably keeps the view's default orientation. TrackLayout is about to keep the removed entry and copy its `rotate` and `horizontal` into each part's new entry before it creates the view. So here, when `break_draft` is set, I read just those two fields from `draft.videos.get(index)`. I don't drop the `break_draft` skip altogether, because the rest of the entry (trim and handle positions) must still not be used for a fresh part.

In `split`, the result of `videoTrack.splitClip` is currently ignored. When the track refuses, for example when it stands right at a clip's edge, the code still renumbers and rebuilds as if there were two clips, and the draft drifts from the track. I now return early when the split fails. A test should split a turned and mirrored part and check that the clip and draft counts stay in step. It should also check that a split that cannot happen leaves the count unchanged. Finally, after saving and reopening, the parts should still carry the rotation and the mirror.